When no replication configuration row exists in the database, loading the configuration fails because the code tries to read the CLOB from an empty result set. The load should instead quietly return nothing, which is already the documented no-reader outcome, so an empty table stays harmless.

Right now the loader runs the prepared statement for the maximum-SEQ_NO row, calls oraSelectRS.next() and throws away its result, then asks dbVendorHelper.getReaderForClobColumn for the "CONFIGURATION" column. If the table holds no rows, next() returns false and the cursor is not on a row. Reading a column from that position probably throws a SQLException in most drivers, so an empty table turns into an error instead of the null return that the later "if (in != null)" branch already allows for.

The fix is to fetch the reader only when next() returns true. In every other case `in` keeps whatever it held before, and the existing null check then skips parsing. I still need to confirm that `in` is initialised to null before this point, so the skip really happens. I prefer this to catching the exception, because the exception could also hide real read failures. A test should run the loader against an empty table and expect null with no exception. It should also check that a table with rows still parses the configuration from the highest SEQ_NO.